ProcessVasgwLog loses VasGw records today. When a database insert or a file write fails, every record already dequeued for that attempt is logged as an error and then dropped. The loop moves on at once, so a database outage burns through the queue. A constructor failure, such as a missing DB config or log writer config, is also only logged. That leaves a registered processor that cannot do its job. Failed records should go back on the queue so they are persisted later, and a broken configuration should fail construction so it is noticed.

Right now the constructor registers the JMX agent first and then builds either `DbProcessorFW` or `LogWriter`. Any exception is caught and only logged, so the object exists, is registered, and has a null `dbProcessor` or `logVasGwWriter`. I'll move `registerAgent` to after the setup succeeds and rethrow as `IllegalStateException`. That way a bad config neither produces a usable-looking instance nor registers an MBean for it. The sibling ProcessTransLog gets the same treatment, and its test asserts that a bad path throws `IllegalStateException`.

In `process()`, the batch list lives inside the DB branch, so the catch block can't see which records were taken. I'll hoist `listVasgw` above the try. In the file branch I'll also add the single dequeued record to it. On failure, the catch re-enqueues everything through the static `enqueue`. I'm doing that rather than retrying inline, because other instances share the queue and one of them may succeed. Nulls need filtering first. Another consumer can drain the queue between the emptiness check and `dequeue`, so a null may end up in the list, and re-enqueuing it would poison the queue. After re-enqueuing I'll park for about a second so a dead database doesn't cause a hot retry loop.

Re-enqueued records land at the back, so ordering isn't preserved, and I accept that. The test should show that a process call against a bad db id no longer loses data. After the good processor drains the queue, the full expected count should be present rather than a count that is short by the failed batch.